The channel details screen's binding still types its two included layouts as IncludeAdsLayoutLiveTvBinding and IncludeHeaderLayoutBinding. The project has moved those included layouts to AdsLoadingLayoutBinding and HeaderLogoBinding, and the other screens already use HeaderLogoBinding for the header include. The channel details binding should use the same types so the field and constructor types agree and the project compiles consistently.

Right now ActivityChannelsDetailsBinding declares includeAdsLayoutLiveTv as IncludeAdsLayoutLiveTvBinding and includeHeaderLayout as IncludeHeaderLayoutBinding. The same types appear in the constructor parameters. Every other binding with a header include is moving its includeHeaderLayout field and constructor parameter to HeaderLogoBinding. That includes ActiveCodeBinding, FragmentDnsCodeBinding, FragmentQrCodeLoginBinding, ActivityPlaylistBinding, the login and register bindings, MovieSeriesCategoryBinding and FragmentXstreamPlaylistLoginBinding. If this class stays on the old type, it is the odd one out, and it probably breaks once the old header binding class no longer exists.

I am keeping the field names includeAdsLayoutLiveTv and includeHeaderLayout as they are. Callers reach the nested views through these names, so renaming them would spread the change further. Only the declared types change, in both the field and the matching constructor parameter, so the assignment still type-checks. The includeControllerBtn field stays IncludeControllerBtnBinding.

The concrete subclass that calls this constructor probably needs a look too. So does any code that uses members specific to IncludeAdsLayoutLiveTvBinding or IncludeHeaderLayoutBinding through these fields. Those members have to exist on AdsLoadingLayoutBinding and HeaderLogoBinding. A build check, plus opening the channel details screen to confirm the header and ads-loading include still inflate and bind, would pin this down.